Registration in the IDPS registration base class is cluttered: it guards against a null domain-listener list and writes a "registered" audit line every time it runs. The audit line adds log noise. Registration should just add each listener the subclass supplies, with no extra audit output.

Right now the registration method in IdpsRegApiImpl registers the queue processors. It then calls getDMDomainListener(), skips the listener step if the result is null, and otherwise passes each listener to DMDomainListener.addListener. Finally it logs "registered {0}" with the class name to IDPSlogger.AUDIT. That line fires on every registration and tells the audit log nothing useful. The null check treats "no listeners" as a possible null, when an empty list says it more plainly. I plan to loop directly over getDMDomainListener() and drop the audit line. I am keeping the loop as it is and not moving listener registration elsewhere, because the ordering after the queue processors should stay.

The risk is that any subclass still returning null would now hit a NullPointerException during registration. Before this goes in, I need to check every implementation of getDMDomainListener and make it return an empty list instead. A test should cover two cases. A subclass returning an empty list must register without error and add no listeners. A subclass returning two listeners must have each one added exactly once, and no audit message should be written.